In the reading view, EPUB books give no way to find where a span of text (a note or highlight, say) sits on a rendered page, so marks cannot be drawn over it and taps on it cannot be matched to it. Code that works with any document also cannot turn two positions into a range without knowing the format. For a given chapter and page, EPUB should report where a span's text lies in the page bitmap's pixels, one rectangle per line it covers and nothing when it is not on that page. It should also build a range from two positions through the common document API.

Today the EPUB document can give the text of an EpubRange and render a chapter page to a bitmap, but nothing links a range to pixels on that page. The reading UI is picking up note locations and a note-tap gesture, and the TXT parser is getting the same pair of abilities, so EPUB needs to match. I'll override createRange(DocPosition, DocPosition) to return an EpubRange built from the two positions cast to EpubAnchor. A caller that passes some other position type gets a ClassCastException, and that seems right for a format-specific document.

For the geometry, the kernel page gives getCharPositions as a flat float array of four values per character box. Unlike TXT, where a character's index in the page text plus the page's begin offset yields a text offset, an EPUB box has no direct link to a chapter, paragraph and atom. So for each box I hit-test its centre with hitTestTextRangeByMode in mode 1 and make an anchor from the first flow position returned. I count the box when the range start is before or at that anchor and the anchor is before the range end, which keeps the end exclusive. This is one hit test per character. That is costly but direct, and the method is synchronized like the rest of the kernel access.

Each counted box becomes a Rect, with left and top truncated and right and bottom rounded up so the glyph is fully covered. If its top equals the top of the current line rect, I union it in. Otherwise it starts a new rect. Only the last rect is compared, so each new line starts fresh. Boxes whose hit test returns nothing are skipped. A page index below zero or at or beyond getPageCount(chapterIndex) returns an empty array, and so does an invalid range. A range that lies entirely off the page naturally yields no rects.

Callers in the reading view still need a look, along with the Document base declaring createRange. Tests should check that a range inside one line gives one rect, that a range across a line break gives two, that the end position is excluded, that out-of-range page indices and invalid ranges give empty arrays, and that createRange keeps its start and end.